Two methods on the public gang-group facade ignore their own documented parameter order. `getMemberList(members_status, page, row, callBack)` treats its arguments as page, size and sort type. `dealTask(taskId, status, callBack)` treats the task id as a status and the status as a task id. Callers who follow the signatures get the wrong page of members, or a status change on the wrong task. Both methods should honour their signatures. The group test should check this instead of relying on the mixed-up order.

In `GangGroupManager`, `getMemberList` passes `members_status, page, row` straight to `InnerGangGroupManager.getMemberList`. The inner method takes page, size and sort type in that order, so the status is read as the page number and the row count is read as the sort type. `dealTask` has the same fault: it passes `taskId, status` to an inner method that expects status first. The existing test in `GangGroupTest` was written around this. Its comment even says the facade's three numbers become page, size and sorttype by position, and it calls `dealTask(1, task)`. Because the test encodes the bug, it never catches it.

I will reorder the arguments in the facade, not change the inner signatures. The public signatures and their Javadoc are what callers rely on, and other code probably calls the inner manager already. For `getMemberList`, `members_status` goes through as the sort type, and I will update the comment to say so.

The test needs to pin down each fix. For members, calling with status 1, page 1 and row 10 should return all three members with the owner first. Under the old order that call would have asked for page 1 with a size of 1.

For tasks, I will take the id from the second published task ("storm") rather than the first. A call with swapped arguments then probably points at a different task, or at none. After `dealTask(task, 1)`, only that task should show status 1 and the other should stay at 0. A second call should still fail with "task already done". Checking both list entries shows that exactly one task changed.